Sound calls throughout the game controllers pass bare numbers for priority and volume, such as 0, 0.25f, 0.5f and 0.99f. That makes loudness levels hard to read and hard to keep consistent. Callers should use shared, named levels so every sound effect draws from one small set of values.

In BigStarController, the bounce sound on a bottom collision calls SoundManager.playSoundSlow with priority 0 and volume 0.99f. The big-star pickup calls playSound with 0 and 0.5f. Other controllers repeat the same few literals: 0.25f for quiet effects, 0.5f for normal ones, 0.99f for loud ones, and always 0 for priority. Because each literal sits alone at its call site, a reader cannot tell that 0.5f means "the normal level". Retuning a level would also mean finding every copy. I'll give SoundManager named constants for priority and volume and have callers use those, rather than adding a helper wrapper per loudness. The call signatures then stay exactly as they are.

The mapping must be exact, or the game will sound different: priority 0 becomes PRIORITY_LOW, 0.25f becomes VOLUME_LOW, 0.5f becomes VOLUME_NORMAL and 0.99f becomes VOLUME_HIGHEST. The playMusic call in FinishController uses 0.5f, so it switches to VOLUME_NORMAL too. The point to check is that the constants hold these same values, so behaviour is unchanged.